The mapper class in app.feed.mapper that builds live rows is named ComponentListMapper2. That name says nothing about its role and is easy to confuse with ComponentListMapper. It should be renamed to describe its purpose, and every place that constructs or injects it should use the new name.

The class ComponentListMapper2 takes Resources, a PlacementRowMapper, an IxriLinMapper and a TagFactory. TvHomeGraph builds it in a function called liveRows(), and that is the clearest sign of its purpose. It sits in the same package as ComponentListMapper, and the "2" suffix does not explain how the two differ. I'll rename it to LiveRowMapper, which matches the liveRows() factory and the LiveRowUpdater that DisplayItemMapper implements. I prefer this to merging it with ComponentListMapper, because their dependencies differ and a rename changes no behaviour.

Its consumers are ContentActionHandlerFactory, ContentActionHandler and DisplayItemMapper. Each takes it as a constructor parameter named obnoDorMapper, and each needs its import and parameter type updated. I'll leave the parameter names as they are to keep the change small, even though obnoDorMapper is an unclear name. TvHomeGraph's import and constructor call change too. Because this is a pure rename, the compiler confirms it. Existing tests only need their references updated, and no new behaviour needs to be pinned down. I should still search for other uses, such as test fakes and DI modules, that name the old class.